The menu row's presenter is written against single-letter names: a base class `n0`, a holder type `a_2`, a view field `a`, and a lookup helper `f.a`. Every override is just called `a`, so create, bind and unbind can only be told apart by their parameter lists. This makes it hard to read and maintain, and hard to test against the documented leanback API. The presenter should be expressed in the standard androidx leanback and core terms. Its behaviour must not change: it shows each entry's icon and title, and an unbound view keeps no item and ignores taps.

Today the menu presenter extends `n0` and overrides three methods all named `a`. The one taking a ViewGroup creates the holder. The one taking a holder and an item binds: it stores the MenuItem as the view's tag, registers itself as click listener, and fills the icon and title. The one taking only a holder clears the tag and the listener. `MenuItemViewHolder` extends `a_2` and finds its children through `f.a`. These names are unclear, and a test can't call `onCreateViewHolder`, `onBindViewHolder` or `onUnbindViewHolder` on something that doesn't expose them.

I'll make the class a leanback `Presenter`. The holder type becomes `Presenter.ViewHolder` and its `view` property replaces `a`. The child lookups go through `ViewCompat.requireViewById`. I'm keeping that helper rather than switching to `View.findViewById`, probably because it throws instead of returning null, which matches the non-null property types. The bodies stay as they are, so the click handler still reads the MenuItem back from the tag.

The same move applies to the activity presenter, which also needs `ContextCompat.getSystemServiceName` for its pre-M LauncherApps lookup. It also applies to the search fragment, which becomes a `SearchSupportFragment`. Whatever else references the old base classes still needs a look.

A test should pin down three things, using a Robolectric run of the activity that hosts the menu row. First, the visible entries are Search and Settings, with the right drawables and titles. Second, tapping each entry starts its intent. Third, for an item whose intent is null, a tap starts nothing, and after unbind the view has a null tag and no click listeners.